On the My Playlists screen, tapping a playlist must keep working. The playlist adapter's click callback is getting a playlist-specific name, but this fragment still wires its tap handler through the old generic item-click name, so it would no longer connect to the adapter.

Right after building the FragmentAvagapPlaylistsBinding, MyPlaylistsFragment takes the PlaylistAdapter from its lazy `adapter` and assigns `onItemClick = new FragmentClickHandler(this, 23)`. The adapter's callback is probably being renamed to `onPlaylistClick` in the same change. A playlist-specific name makes sense for an adapter that can also be built with or without an add item, as the lazy initializer here does when it passes `false`. Until the fragment follows the rename, this assignment either fails to build or, if the old field stays as a leftover, sets a callback the adapter never reads, so taps do nothing.

I am only switching the target field. The handler and its kind 23 stay exactly as they are. I don't want to keep the old name as an alias, because two fields let a caller set the wrong one without any warning. Other users of PlaylistAdapter that still assign or read `onItemClick` need a look and should move to the new name too. A test should check that tapping a playlist in this fragment reaches the kind-23 handler.